The adapters no longer compile against the current list-adapter library: TeamSelfAdapter's convert override, and those across the app, declare a nullable item the base class no longer matches. Rows bound with a TeamSelfBean must build and display title and cut-off time as before.

TeamSelfAdapter extends BaseQuickAdapter<TeamSelfBean, BaseViewHolder> and overrides convert with item: TeamSelfBean?. The base class now probably declares the item parameter as non-null. If so, this override no longer matches anything and the build fails. The same mismatch appears in many other adapters and item providers, in fragments whose onRefreshSuccess uses MutableList where List is now expected, and in a click listener typed BaseQuickAdapter<Any, BaseViewHolder>. So I treat this as one signature migration and not a local fix. I could suppress or wrap the mismatch, but an override has to match the parent exactly, so the parameter type itself changes to TeamSelfBean.

The body keeps reading item?.title and item?.cut_off_time through Utils.isEmptySetValue. Those safe calls are now redundant but still compile and behave the same for a real item. I'll leave that cleanup for later. The rest of the body, the nested recyclerView and mDealRateClickImpl, should need no change. A test should bind a TeamSelfBean and check that nameTv and timeTv show its title and cut-off time.